The course list adapter does not work with the AndroidX RecyclerView, Fragment and Glide libraries the app uses. It extends and calls members with short, unclear names, such as RecyclerView.g, c(), j(), l(), o, and d.b.a.q.f, instead of the libraries' public API. As a result it probably does not compile, and RecyclerView would not call its overrides. The adapter should bind rows, open course details on tap and load course images through the standard library API, so the list shows and behaves as before. Sibling adapters and fragments need the same fix.

This adapter is meant to be a RecyclerView adapter. It counts rows from titles. On bind, it fills the card views, parses each rating with Float.parseFloat, and loads the course image with a centre-crop and the sm1 placeholder. On tap, it swaps course details into R.id.containermainactivity and adds the swap to the back stack. Every framework touchpoint uses a name I cannot match to the public API. The class extends RecyclerView.g, overrides c(), j() and l(), and its holder extends RecyclerView.d0. It imports androidx.fragment.app.o, calls p().a() on a cast to androidx.appcompat.app.c_2, then calls n(...).e(null) and g(). Image loading goes through d.b.a.q.f and d.b.a.c_2.t(...).

Against the published artifacts these names probably do not resolve, so the file fails to compile. Even where a name happened to resolve, an @Override of c() would not stand in for getItemCount(), and RecyclerView would never call it.

The fix is to use the real API everywhere the intent is clear from how each call is used. The base class becomes RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The tap path casts to AppCompatActivity, calls getSupportFragmentManager().beginTransaction(), then replace(...).addToBackStack(null) and commit(). Glide becomes RequestOptions().centerCrop().placeholder(R.drawable.sm1), then Glide.with(context).load(...).apply(...).into(...).

I am not restructuring anything. I am not wrapping the cast in a type check or changing how session and the helper are rebuilt per bind. The aim is the same behaviour through the right names, and mixing in changes would make a regression harder to spot. The comment above the cast still names androidx.appcompat.app.c_2, so it needs a look so that it matches the new cast.

Behaviour should stay put. The row count still comes from titles.size(), so the other lists must be at least that long. A rating that is not a float string still throws. A context that is not an AppCompatActivity still throws ClassCastException when a card is tapped. The image URL is still ApiConstants.emptyValueD plus the location, and the placeholder is unchanged.

The same renaming has to land in CourseCardAdapter, CompletedCourseAdapter and OngoingCoursesFragment. OngoingCoursesFragment also covers onCreateView, onActivityCreated, the scroll listener, and its Volley and Glide imports. Other files that use these names need the same pass.

A test should first pin down that the module compiles. Then an instrumented check should host the adapter in an AppCompatActivity with a few parallel lists. It should assert that getItemCount equals the titles size and that bound rows show the matching ids and ratings. Tapping a card should leave course details in the container, with one back-stack entry added.